When a user taps a push notification whose link no installed app can open, the notification stays in the tray because the failure stops everything after tracking. The tap should still be tracked and the notification dismissed, with the unopenable link recorded in the logs so the problem can be diagnosed instead of silently ignored.

Right now onCreate runs trackPushClick and then handleClose inside one try that swallows any Throwable so the activity always reaches finish(). resolveUrl calls startActivity with an ACTION_VIEW intent for the URL. When nothing can handle it, startActivity throws, and the exception goes all the way up to onCreate's catch. That skips handleClose, so the notification is never dismissed, and nothing is logged. I don't want to widen the outer catch or reorder handleClose before tracking, because a real tracking failure should still skip dismissal, as the comment in onCreate says.

So I catch ActivityNotFoundException locally in resolveUrl and log it with Logger.e, including the URL. Only that one case is handled. Any other exception still reaches onCreate and still skips handleClose. Both comments need updating to say a missing handler is logged and no longer aborts the close. A test should start the activity with a URL that nothing resolves and check two things: the notification is cancelled, and the error is logged.